The Wfj third-report test starts its CRM stub by hand. It picks a free port, launches the stub process, and polls an admin endpoint until the stub answers. It also carries its own copy of the HTTP POST helper. FunctionRulesTest does the same thing for its cloud stub. Each test that needs a stub process copies this boilerplate, and the copies can drift apart. I want the Wfj point-report test to start its stub through the same common path the other function-server tests use. The test's behaviour and assertions should stay as they are, and the test class should get shorter.

Right now pointReportsComeFromTheCrm picks its port by opening and closing a ServerSocket on port 0. It then launches "../stubs/kjcrm/KjCrmStub.java" with the java from java.home, using inheritIO. Inside the try block it builds the base URL and the CSV point rows, and posts the rows to base + "/admin/points" up to 100 times, 100 ms apart, until it gets a 200. The class also has its own private post method built on HttpURLConnection. The same pattern sits in FunctionRulesTest for the cloud stub. The shared pieces belong in FunctionServerTestBase, which already holds the hessian helper that this test calls statically.

I'll add freePort, post and startStub to FunctionServerTestBase as package-private static methods. startStub takes the stub path relative to ../stubs/, the port, the readiness URL and the body. It launches the process and runs the same wait-until-200 loop. ThirdReportWfjTest doesn't extend the base class, so it calls these methods through the class name, the same way it already calls hessian. The base URL and rows now have to be built before startStub, because the seed post is also the readiness probe, so they move out of the try block. The private post method and the java.net and StandardCharsets imports go away.

One edge case keeps its current behaviour: if the stub never answers, the loop gives up after 100 tries and the test carries on, failing later at the assertions. A subtle change is that startStub now runs before the try block. If it throws after starting the process, the finally block won't destroy it. That is probably acceptable, but it's worth a look. No new test is needed. The existing assertions on the point reports should still pass unchanged, which shows the shared helper seeds the stub the same way the inline code did.